The followed-stores list shows the wrong controls when rows are reused while scrolling. A row bound once for a store with some tab totals at zero keeps those tab buttons hidden and keeps its shrunken button-strip width when it is later bound for a store that has all three tabs. The button strip itself can also stay hidden. A coupon list opened in one row can appear under a different store. The coupon button opens or closes based on shared state, so taps often do the opposite of what the row shows. Every row should reflect only its own store and its own coupon list.

Right now, onBindViewHolder builds each row by flipping views off. For each of new arrival, best seller and promotion, a zero total decrements combo and sets that button to GONE. A non-zero total sets the label text and click handlers but never sets the button back to VISIBLE. In one branch the btnList width becomes WRAP_CONTENT, followed by requestLayout, and nothing restores it. The else branch that shows the content sets view to VISIBLE but not btnList. The branch above it probably hides btnList, which I still need to confirm. RecyclerView reuses holders, so anything one bind turns off stays off for the next store that lands in that holder.

The coupon toggle has a related cause. The click handler branches on isClicked. Per the existing comment, that is a field on the adapter, not on the row, and every onBindViewHolder resets it to false. Opening the coupons in one row and then tapping a second row can take the hide path. A bind caused by scrolling also resets the flag, so the next tap on an open row re-reads the offers instead of closing the list. Also, promotions keeps whatever adapter and visibility it last had, so a recycled holder can show a previous store's coupons.

The fix is for every bind to set each piece of state in both directions. Each tab button gets an explicit VISIBLE in its non-zero path, to match the GONE in its zero path. btnList is made VISIBLE in the else branch next to view. For the width, I want the value from the inflated layout, not a hard-coded constant. So I capture btnList.getLayoutParams().width once in the FollowingViewHolder constructor as btnListWidth. When the WRAP_CONTENT condition does not hold, I restore that value and call requestLayout again, because changing LayoutParams in place does not trigger a relayout. Capturing it in the constructor is correct because no bind has touched the holder at that point. It also covers whatever the XML declares, whether a fixed size or MATCH_PARENT.

For the coupons, I could store a per-row boolean on the holder, but the row already has an accurate source of truth. So the click handler checks whether ((FollowingViewHolder) holder).promotions is VISIBLE. If not, it loads and shows the list. If so, it takes the hide path. For that to hold after recycling, each bind clears promotions with setAdapter(null) and sets it to GONE. Every freshly bound row then starts closed, and its first tap always opens it. The offers are still looked up through getAdapterPosition at click time, as before.

Once the branch no longer reads isClicked, I need to check whether the field is still assigned in the show and hide branches and in onBindViewHolder. If nothing reads it, it is dead state that could mislead, but I'll confirm that across the whole adapter before touching it. I also need to check that the hide path actually sets promotions to GONE. The new check depends on that, and the comment only says the next tap hides the list.

A test should bind one holder to a store with all three totals non-zero. It should then rebind the holder to a store with one or two zero totals, and rebind again to the first store. It should assert that all three buttons and btnList are VISIBLE and that btnList's width equals the inflated width after the last bind. For coupons, it should open the list in one row, bind a different store into that holder, and check that promotions is GONE with no adapter. It should also check that two rows toggle independently, each opening on its first tap and closing on its second.